The LastCartPharmacyQuery operation class is out of step with the Apollo runtime API and with the other query classes next to it. Its Data type implements the generic Operation.Data rather than the query-specific data type. It exposes no compiled root field. Its deliveries and deliveryGroups are typed as mutable ArrayList. The class should match its siblings, so callers get read-only lists and the runtime can treat it as a proper query.

Today LastCartPharmacyQuery builds its response through LastCartPharmacyQuery_ResponseAdapter.Data.obj(false). Its Data class implements Operation.Data, and CartPharmacy.deliveries and the nested deliveryGroups are declared as ArrayList. The sibling operations I'm aligning with do three things: they implement Query.Data or Mutation.Data, they override rootField() with a CompiledField named "data" typed from the schema's Query or Mutation type, and they use List for these collections. ArrayList in a public generated model lets anyone holding the object mutate it in place. It also ties the adapter to a concrete collection type.

I'll add a rootField() override built with CompiledField.Builder, using name "data" and type ru.dratevik.app.type.Query.type. That needs the CompiledField import. I'll switch Data to Query.Data and widen both collection fields to List. I'm keeping the existing adapter() call as it is. Widening to List is source-compatible for readers, but any caller that mutates these lists or expects an ArrayList will break. I still need to check usages of deliveries and deliveryGroups. The response adapter's reader may still build ArrayLists, which is fine because they are still Lists. A test should parse a sample response through adapter() and check that equals on Data and CartPharmacy still holds for identical payloads. It should also check that rootField() reports the Query type.